Curve parameter classes such as BinaryCurve571 turn their hex constants, like the order and the b coefficient, into bytes through HexCodec.decode. Other curve classes do the same, so hex-to-bytes conversion is spread across the curve code. We want all curve constants built through the project's one shared hex-to-bytes helper, so there is a single place to maintain. Every curve must still produce exactly the same parameter values as it does today.

BinaryCurve571 builds two values from hex text. The static curveB wraps a BinaryFieldElement571 around new BigInteger(1, HexCodec.decode(...)), and the constructor sets order the same way. The constructor also sets coefficientA to 1, cofactor to 2 and coordinateSystem to 6, and none of that needs to change. The problem is not a wrong value. The curve classes depend on HexCodec for a job the shared string utility probably already does, so there are two hex decoders where one would do. I am switching both calls to StringUtil.hexToBytes and leaving the literal strings exactly as they are. The same swap applies to the 163, 233, 283, 409 and secp256k1 curve classes, so the whole family uses the same helper.

I am keeping new BigInteger(1, bytes) rather than changing to new BigInteger(hex, 16). With signum 1, the leading 0x02 and 0x03 bytes and any high bit are read as unsigned, and keeping that form makes this a pure helper swap. The risky part is whether hexToBytes behaves exactly like HexCodec.decode. It has to accept uppercase digits, and it has to handle the leading "0" digits the same way. I still need to check what it does with an odd-length string, and whether it rejects bad input or ignores it. I also need to check whether anything else still uses HexCodec before deciding if it can go.

A test should pin the b coefficient, order and cofactor of each affected curve against values computed independently, for example with BigInteger parsing the same hex in radix 16. It should also check the field size and that the invariants those values satisfy for each curve still hold.